The indicator widget's contract types in the common navigator's adapter package are named unlike the rest of the library's API. The interfaces and the helper used by callers should use the library's conventional names, and that package should become abs, so code reads consistently and matches upstream usage.

LinePagerIndicator implements PagerIndicator, which it imports from the commonnavigator.adapter package. Callers such as ImageSelectView work against several names: NavigatorAdapter, PagerTitle and PagerIndicator, all from that package, plus MagicIndicatorHelper.bind to link the ViewPager. I am renaming these to IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter under commonnavigator.abs, and MagicIndicatorHelper becomes ViewPagerHelper. This is a pure rename, so the line's drawing and interpolation behaviour stay as they are.

I could keep old-name aliases that extend the new interfaces, but that leaves two names for one contract. A clean move with every importer updated is simpler. For this file only the import and the implements clause change. The interface files themselves need moving, and every other title view, indicator and navigator probably needs its imports updated too; I will search for them. There is no new behaviour for a test to pin down. A compile of the whole module is the check, plus a quick look that tab switching and the line still animate.